The calculator model has a flag called decimalPending. It actually tracks whether an opening bracket has been typed and not yet closed. The activity's open and close bracket handlers read and toggle it. Anyone reading the model expects it to be about a decimal point, which makes the bracket logic hard to follow and easy to break. The model also carries a few leftovers: a temporary local for the display in the constructor and in showText, and a setExpression that pointlessly reassigns null to itself. The flag should be named for what it means and the model cleaned up, with no change in behaviour.

Today decimalPending is declared on CalculatorModel and set to false in the constructor, in the clear path, and in both result branches of the evaluation code. The only place that gives it meaning is the activity. Its open-bracket case appends "(" and sets the flag when it is unset. Its close-bracket case appends ")" and clears the flag when it is set. So the flag means "a bracket is open," and I'm renaming it bracketOpen. Because the field is public and read directly by the activity, both bracket cases there have to move to the new name in the same step. Anything else in the project that touches the field still needs a grep. The resets in the model keep their current values and positions. Only the name changes.

While I'm in the file, I'll tidy three small things without changing behaviour. The constructor makes a local DisplayModel, assigns it to this.display, and later registers the observer on the local. I'll construct straight into the field and call addObserver on this.display, which is the same object. The replace branch of showText does the same thing with a local alias; writing text and replaceOnInput directly on this.display is equivalent. The comment there still holds: replacing does not notify the display's observers, because it assigns fields instead of calling appendText. setExpression's null check assigns null to null, so I'll drop it and assign the value directly.

A test should drive open bracket, close bracket, and a second open bracket, and check that the display gets "(", then ")", then "(". It should also check that a second open while one is already open appends nothing. Further tests should confirm that clearing and both evaluation paths leave bracketOpen false, and that the display observer still fires after construction.